The history screen still talks to an in-house event dispatcher. It also pulls several helpers from package locations that the rest of the app no longer uses. Sibling screens, such as the bookmark list, offline files and the main activity, are moving to the standard greenrobot EventBus and to consolidated utility packages. The history screen should do the same, so that its open, detail, open-link, batch copy/share and refresh events reach the same bus that the main activity listens on. Behaviour should stay exactly as it is. Only the plumbing should line up with the rest of the codebase.

Right now the history fragment posts every outgoing event through `app.event.EventDispatcher.getDefault()`. That covers the refresh request built in `postRefreshEvent` (a `FileOpenRequest` configured with a null path and 112), the batch copy and share events from the multi-select menu, and the single-item `OpenItemEvent`, `ItemDetailEvent` and `OpenLinkEvent` from the item popup. The main activity is switching its registration to `EventBus.getDefault().register(this)` with `@Subscribe` handlers. If the history fragment kept posting to the old dispatcher, those events would probably go to a bus nobody is registered on, and tapping a history entry would do nothing. That is the real reason this file has to move together with the others.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. The call shape is the same, so nothing else about posting changes. I could keep a thin `EventDispatcher` wrapper around the greenrobot bus, but the sibling fragments call `EventBus.getDefault()` directly, and one more indirection would only leave two spellings for the same thing. The helper imports get moved at the same time: `DialogHelper` to `dialog`, `ClipboardHelper` to `app.text`, `TaskRunner` to `task`, and `ToastMessages` to `weblib`. The bookmark and offline-files fragments use those same locations. `ToastUtil` stays at `app.util`, which matches the others.

What must not change is the event objects and their ordering relative to `finishHost()`. Open and open-link still finish the host after posting, while detail does not. The batch events still collect URLs from `selectedItems` before posting. The event classes themselves keep their `app.event` package, and the main activity now imports them from there, so subscriber parameter types still match. One thing to check is that greenrobot throws if a class with no `@Subscribe` methods registers. Whatever the other subscribers are, they need to move to `@Subscribe` in the same sweep. That needs a look across the project, as do any remaining references to the old dispatcher or old helper packages.

A test should check that choosing "open" on a history item delivers an `OpenItemEvent` carrying that URL to a subscriber registered on `EventBus.getDefault()`, and that the host finishes afterwards. It should also check that the refresh path delivers a `FileOpenRequest` with code 112 and that a batch share carries every selected URL.